In the preferences data store delegate code, the public entry points take a corruption handler of type `i2.b_2`. They build their default scope with an unclear `j(...)` call. Readers and callers cannot tell from the signatures what these parameters are. The signatures should use the real DataStore types: the replace-file corruption handler and a plainly named coroutine-context combination. Behaviour stays exactly the same, so the API becomes readable and consistent with the delegate class.

Right now `preferencesDataStore` and `preferencesDataStore$default` accept the handler as `i2.b_2`. That name says nothing about its role. Meanwhile the delegate class they feed is being moved to `ReplaceFileCorruptionHandler`, `DataStore`, `PreferenceDataStoreFactory` and `KProperty`. If these helpers keep the old parameter type, they will probably no longer line up with the delegate's constructor. So the helper signatures have to change together with it. I'm replacing `i2.b_2` with `ReplaceFileCorruptionHandler` in both methods and adding the import. In the default scope expression, `z0_2.b().j(r2_2.b(null, 1, null))` becomes `.plus(...)`, which reads as combining the dispatcher context with a fresh job. That holds assuming `j` is the context-plus operation on that type, which I still want to confirm before relying on it.

The bitmask defaults should keep the same meaning. Bit 2 still leaves the handler null, bit 4 falls back to `DefaultMigrationsProducer.INSTANCE`, and bit 8 builds the scope. The null checks on `name`, `produceMigrations` and `scope` are unchanged. I'm not wrapping or adapting the old type, because a shim would keep the unclear name alive. Any other callers passing `i2.b_2` still need a look. A test should check that calling the default variant with mask 2 gives a delegate whose corruption handler is null. It should also check that the default scope still resolves and that the cached data store is created once.